The app lifecycle manager does not build right now. It imports OverlayPermissionUtil from a package where that class no longer lives. It also subscribes its debounced state stream on a scheduler call, `Schedulers.b()`, that RxJava does not provide. The manager needs to compile again and keep dispatching foreground/background state off the main thread.

Right now AppLifecycleCallbacksManager imports OverlayPermissionUtil from com.allalix.fudao.util. The helper it needs is under com.allalix.hfs.utils, so the import has to point there. Usages of OverlayPermissionUtil further down the file still need a look, in case the relocated class's API differs. The init block pushes stateSubject through subscribeOn, then debounce of 1 second, then stateFilter, and dispatches via dispatchState. The scheduler it asks for, Schedulers.b(), is unclear and not a standard RxJava 2 factory. Schedulers.io() is the normal choice for lightweight background work like this, so I use that. computation() would also compile, but nothing here is CPU-bound.

Debounce already emits on the computation scheduler by default. So subscribeOn mainly affects where subscription happens, and dispatchState probably still runs off the main thread as before. Other files that import the old OverlayPermissionUtil path probably need the same fix. A test should push rapid resume/pause states and assert that only the last one is dispatched, after the one-second quiet period.